The stack-trace length cap for native error logs is hardcoded as 1000 at every call site: the notification receiver, the parser, the analytics enums and the event trackers. Tuning the cap means hunting down each literal. One shared, named limit is wanted so every site stays consistent and is easy to change.

Today the catch block in SumoVoipNotificationReceiver calls NativeLogger.error with e.stackTraceToString().take(1000). The same literal appears in SumoNotificationParser, CCMConfigUtils, the CallType, EventSource and EventCategory enums, AnalyticsHelper, PulseEventHelper, and the two tracking use cases and helpers. Nothing ties these together, so one site could drift from the rest unnoticed. I'll add STACK_TRACE_MAX_CHAR_LIMIT to a NativeLoggerConstants object in the existing com.miroro.calling.constants package and import it at each call site. I prefer this to a NativeLogger overload that takes a Throwable: some callers pass the trace as the stack argument, one puts it in fields, and one embeds it in the message, so changing the logger's signature would be a larger change.

The value must stay 1000 so behaviour is unchanged. take already handles shorter traces. The comments in WalmartEventHelper and TrackEventUseCase that mention "first 1000 characters" now duplicate the constant and still need a look. A small test could assert the constant's value and that a long trace is truncated to it.